The code that opens the chat screen picks the target class with a package-name check. Both branches pick the same class, SMSChat, so the check does nothing and only makes readers wonder what it is for. The chat should open exactly as it does today, with less clutter around it.

Right now the method builds a smsto: intent for Address, then declares a Class<?> SMS. It checks whether context.getPackageName() equals "uplay.SMSCenter", and it assigns SMSChat.class in both the if and the else. The comment says the class depends on the running package, but nothing actually varies. I can drop the variable and the conditional and pass SMSChat.class straight to i.setClass. Behaviour stays the same in every case, including when conv is null and no thread_id extra is added.

I could instead make the else branch pick some other class, but I don't know of another chat class to send it to, and the comment already calls SMSChat this app's chat. I'll keep the comment about setClass sending the intent to the in-app chat. A test should check that the resolved component is SMSChat no matter which package is running, and that thread_id is set only when conv is non-null.